The title detail callback for the favorite/bookmark button is named onExpandChanged, which suggests an expand/collapse toggle rather than a bookmark action. The comment list listener names are similarly vague. Callback names should say what the user actually tapped, so the click wiring is easy to follow.

At present TitleDetailController.Callback declares onExpandChanged(boolean). The favorite binding calls it with the model's isBookmarked value. TitleDetailActivity implements it to toggle the bookmark through the view model for the current title id, and failures go to Timber. The name is misleading because nothing expands. Only the name needs to change: I'll rename it to onFavoriteClick in the interface, the binding impl and the activity. I'll also update the javadoc on controllerOf, which mentions the handler by name. The parameter in the interface is still called isExpand. That is cosmetic, and I can leave it or tidy it later.

The same cleanup applies to CommentListController.OnClickListeners. onCommentClick and onCommentLongClick become onReportClick and onLikeClick, with the binding impl, CommentListActivity and its constructor comment updated to match. Behaviour stays the same. A simple test should check that a favorite click still reaches the activity with the bookmarked flag, and that each comment button reaches its renamed handler.